The HTTP request helper misbehaves in a few small ways. Query parameters whose keys or values contain spaces, ampersands, equals signs or non-ASCII text produce malformed URLs. A POST or PUT with no body content can fail while the request is being built. Waiting on the request lock swallows thread interruption, so callers cannot cancel cleanly. All three should be fixed so that requests are well formed and cancellation works.

Right now the query string is built by running each key and value through safety2String and joining them as key=value with "&" between entries. Nothing is escaped, so a value like "a&b=c" or Chinese text either splits into extra parameters or yields an invalid URL. I'll pass each key and value through Uri.encode after converting it to a string. I'm encoding each part on its own, not the whole assembled string, so the "=" and "&" separators we add stay literal. Uri.encode uses UTF-8 and writes a space as %20, which servers accept in query strings. For bodies, every method except GET and HEAD calls RequestBody.create with bodyContent. When bodyContent was never set it is null, and OkHttp probably rejects that. Those methods also need some body, so an empty string fits better than skipping the body.

In the wait loop, catching InterruptedException only prints the stack trace. The throw has already cleared the interrupt flag, so anything above that checks for interruption never sees it. I'll restore the flag with Thread.currentThread().interrupt() and keep the existing finally that unlocks. Tests should check that a key or value containing spaces, "&", "=" or Unicode round-trips through the built URL, that a POST with null bodyContent builds with an empty JSON body, and that the thread is still marked interrupted after an interrupt during the wait.